After the mini-package service installs a lite package, it checks the cache with a different key than the install used. It also answers the caller with a config path rather than the folder the package was unpacked into. The check and the reply should match the installed package.

Right now the service calls PackageCacheManager.install(info) and then asks isCached(info.appId, info.version, info.codeType). But install keys the cache on package id, version and base version. So the service's check can disagree with what install just did. When the check is true, the service passes info.configPath to callback.onResult. The caller really needs the directory that install unpacked both zips into. The fix is to query isCached with exactly the triple install uses, and to return that unpack directory.

I'm also reshaping LitePackageInfo so each fact has one field: id, webPath, packageZipPath and baseZipPath. Install then uses the zip paths directly instead of building them from a zip directory. parseLitePackage probably needs to fill these fields, and any other readers of the old fields still need a look. If id, version or base version is empty, install returns early and the check should stay false, so the callback is not answered. A test should install a package and assert that the callback receives the webPath that install extracted into.